ItemView reads its custom XML attributes by hardcoded positions 0 through 4, relying on a comment to say which index means what. If the ItemView styleable is ever reordered or extended, the view quietly picks up the wrong attribute: a text size read as a boolean, or the wrong icon. Attribute reading should stay correct no matter how the styleable is arranged.

Right now the constructor calls obtainStyledAttributes with R.styleable.ItemView and then reads getResourceId(1, 0), getResourceId(2, R.mipmap.extension), getString(3), getInt(4, 20) and getBoolean(0, true). A comment above maps those positions to line visibility, left icon, right icon, text and text size. That mapping only holds while the styleable keeps that exact order. The generated indexes are assigned by the build, and the attribute names (item_a_show_line, item_b_icon and so on) look like they are prefixed to force an alphabetical order. That is fragile, so the literal numbers should go.

I'll swap each literal for its generated constant: R.styleable.ItemView_item_a_show_line, ItemView_item_b_icon, ItemView_item_c_right_icon, ItemView_item_d_text and ItemView_item_e_text_size. The comment about positions then has no purpose and goes too. Defaults stay as they are: 0 for the left icon, R.mipmap.extension for the right, 20 for text size, true for the line. No other code needs to change. A test should inflate ItemView from XML setting each attribute and check that the line visibility, both icons, the text and the text size come out right.